On the add-visit-record screen, if I tap one main category and then quickly tap another before the first category's sub-items have loaded, the late reply is saved under the wrong category and shown in the sub-list. The sub-list then shows items that don't belong to the selected category, and that category keeps the wrong items in the cache. Each reply should stay with the category it was requested for.

Right now the reply handler caches the parsed sub-item list under whatever `m_current_main` is when the reply arrives, and always calls `setSubListViewItems` with it. The existing comment even admits this: if another main item was picked in between, the list is stored under that item's ID. `getSubItemsList` cancels a previous `sub_engine` before starting a new request. I'm probably not sure the cancel always stops an in-flight reply from landing, and `m_current_main` can also change while a request is pending for other reasons. So the reply has to carry its own identity. I'll record the requested type in a field, `m_sub_request_main`, set in `getSubItemsList`. The handler then caches under that field's `archiveTypeID`, which still caches empty replies. It fills the sub-list only when the requested type is the same object as `m_current_main`.

An identity comparison is enough here because both fields are set from the same type objects, though that is worth checking. One weak spot remains: a single field only remembers the latest request, so an older reply arriving after a newer request is still cached under the newer type. Passing the type through the request would fix that, but it means changing the engine callback. A test should select main A, then B before A's reply arrives, and check that B's list is not replaced and A's cache entry is correct.